The traffic list only shows a raw description, a number, and separate province, city and county fields. Users cannot tell that DESCRIBE is a congestion grade or that NUM is a vehicle count. The list should show each road's traffic level, its vehicle count, and a single combined region name.

TrafficCallback turns each SecretaryTrafficInfo into a TrafficInfo for the activity's trafficList. It copies DESCRIBE into setDescription and NUM into setNum, and province, city and county into three separate setters. Per the result object's documentation, DESCRIBE is really a grade (A smooth, B congested, C backed up, D roadworks, E accident) and NUM is a vehicle count. The generic names hide that. The screen also has to stitch the location back together itself.

I will map DESCRIBE to a level, NUM to a vehicle count, and build one region string in the order province, city, county. TrafficInfo needs those setters, and its old fields probably go away. So the adapter or layout that reads TrafficInfo still needs a look and an update. If a part is null, concatenation prints "null". I should check what the service sends for missing parts and whether to guard. A test should pin the mapping and the region order.